The calendar date picker composables do not build against the Compose runtime the project actually ships. They refer to runtime types by names that the project's runtime package does not provide: the composer, its implementation, state and mutable state holders, the recompose scope, and the composition local map. Other screens such as the barcode scanner, nav bar and achievements are being brought into line with the same runtime at the same time. I want `DatePicker` and `WeekdayHeader` to compile and link again with no change to how they behave: the same remembered state, animations, layout and recomposition.

`DatePicker` and `WeekdayHeader` cast the incoming composer to `ComposerImpl` and type their remembered slots as `MutableState` or `State`. They read the recompose scope as `RecomposeScopeImpl` and the composition local map as `CompositionLocalMap`. `WeekdayHeader` also takes a `Composer` parameter. The `androidx.compose.runtime` package that this project builds against exposes these types under short names. The composer implementation is `u`, the composer interface is `o_2`, the mutable state holder is `c1_2`, read-only state is `y2_2`, the recompose scope is `t1_2`, and the local map is `o1_2`. The imports point at classes that are not there. `CompositionLocalMap` and `Composer` are used in this file without any import at all. The file cannot compile, and every caller that passes a composer into these functions breaks with it.

I am not adding wrapper types or aliases. The fix is to name the runtime's real types everywhere this file touches them. The sibling screens are getting the same treatment, so every composable agrees on one `u` composer type and one `o_2` parameter type. The call sites already use the short members on the composer (`a0`, `L`, `j0`, `p`, `r`, `l`, `T`, `S`), so only the declared types change. Control flow, the dirty-bit logic, slot ordering and the restart lambdas registered on `scopeUpdateScope.d` stay exactly as they are. That ordering matters. The slot table depends on each `L`/`j0` pair happening in the same sequence as before.

Each remembered value needs its type chosen carefully. Slots created with `c_2.B(...)` hold mutable state, so they are cast to `c1_2`. These are the selected value, init date, shown date, range start and end, and anchor. Slots created with `c_2.r(...)` are derived values and only need reading, so they become `y2_2`. These are the drag fraction and the expanded and collapsed flags. For the marked date and the flag slot, the code casts to the mutable type but stores into the read-only type. That works only if `c1_2` is assignable to `y2_2`, which is probably true in the same way that mutable state extends state. The result of `c0.f_2.a` for the animated height is likewise typed as `y2_2`.

There is one spot I want to check rather than assume. The Lottie result slot is typed with the fully qualified `androidx.compose.runtime.MutableState`, and whether that name resolves in this runtime still needs a look. The same goes for `CompositionLocalMap` in the two column emissions and the weekday row, which should become `o1_2` to match what `composerImplH.l()` returns.

Beyond this file, every other file that declares `Composer` or `ComposerImpl` in a composable signature or casts to them has to move at the same time. The barcode scanner, nav bar and achievements screens are among them. Otherwise mixed callers will not type-check against `o_2`. Any lambda such as `ComposableContentLambda` that calls `WeekdayHeader` probably already passes the runtime composer, but its parameter type should still be checked.

A test has to show that behaviour is unchanged. The project must compile, and rendering the date picker must not throw `ClassCastException` on any of the remembered-slot casts on the first composition or on recomposition. Initial state should be seeded from `initDate`. Passing a different `initDate` later must not overwrite the stored init or shown date. Range start and end and the marked date should start as null and the anchor as `DatePickerAnchor.MONTH`. The animated height should follow the fraction formula stated in the comment, 40 at fraction 0 and 264 at fraction 1. Both composables must also still register their restart scope so that invalidation re-invokes them with the original `changed` flags.